Issue screens need a few shared view decisions that nothing offers today. They should show the publication name only when the app carries more than one publication, and mark a price view with its issue's status the way the details binding does. They also need the configuration's newsstand app key. Without one shared place, each screen repeats these checks and can drift apart.

This helper already holds small static, null-tolerant view utilities, such as setting a view's visibility only when the view exists. The three new needs fit that shape, so I am adding them here as static methods rather than spreading them across presenters or fragments. The publication-name rule must hold up when the PublicationService is null or its session is null, and then answer false. Only a publication count strictly above one shows the name, so a count of exactly one hides it. For the price view, I store the IssueStatus as the view's tag, which matches what the details binding sets, and a null view does nothing.

For the app key, I build an AppConfiguration2 from the context and AppUtils.getConfigurationSource and read getNewsstandAppKey. I build it per call rather than caching it, so the key follows the current configuration source. Tests should cover counts of 0, 1 and 2, a null service and a null session, the tag after an update, and no crash on a null view. The callers still need a look to wire them in.